Response handlers across the app test for an expired token by comparing `response.code()` against a bare 401. The literal hides the intent and is easy to mistype. Each of these checks should state plainly that it means HTTP Unauthorized, with no change to behaviour.

In this map activity's `onResponse`, the code calls `hideProgress()` and then compares `response.code()` with the literal 401. On a match it calls `TokenRefresher.refresh(activityContext)` and shows the "token updated" alert. The same literal appears in `ApiCallback`, the attendance and stock screens, the presenters and several other activities. Nothing is broken. The goal is readability and consistency: a reader should not have to know that 401 means unauthorized.

I could add a project-wide constant, but `java.net.HttpURLConnection.HTTP_UNAUTHORIZED` is already part of the platform and has the same value. So I only need to import it and swap the literal. Every branch still compares the same integer, so the refresh, the alert and the "request is not resent" behaviour all stay identical. The other callbacks get the same change, and I should look for any remaining bare 401 comparisons. No new test is needed beyond confirming that a 401 response still triggers the refresh and alert path.